Track simplification currently keeps almost every point. The KDoc says epsilon is a perpendicular distance in meters, but the default is 0.00005, which is a fraction of a millimetre in those units. The default tolerance should correspond to about 0.00005 degrees expressed in meters, so simplification actually thins tracks.

The KDoc for simplifyTrack says epsilon is compared against the perpendicular distance in meters. Its default of 0.00005 only makes sense as a degree value, roughly five meters on the ground. Read as meters, it is far smaller than GPS noise, so douglasPeucker discards almost nothing. The budgeted simplifier, the one with maxPoints and protectedIndices, uses the same default and has the same problem. I am leaving the distance metric alone because the documentation already defines it in meters. The fix belongs in the defaults: toRadians(0.00005) * EARTH_RADIUS_METERS, which keeps the original intent and says where the number comes from.

I need to check that toRadians and EARTH_RADIUS_METERS are imported or reachable from this object. I also need to check whether any callers pass epsilon explicitly in degrees, because those calls would now be wrong. A test should run a noisy straight line with a few meters of jitter and expect it to collapse to its endpoints. It should also check that a real corner several meters off the line survives. Inputs with fewer than 3 points should still come back unchanged.